The RspMarketContract message's Builder handles its nested baseInfo field with a field-builder class that does not match the protobuf runtime the other response messages now use. The class is out of step with its siblings and probably fails to compile or link against that runtime. I want the baseInfo handling in this builder to use the same runtime field-builder type as the other RspBaseInfo-carrying responses. Building, editing and serializing a contract response with base info must behave exactly as it does today.

Today the RspMarketContract Builder keeps a lazily created baseInfoBuilder_, typed on RspBaseInfo, its Builder and its OrBuilder. When getBaseInfoFieldBuilder finds it null, it constructs one from getBaseInfo(), getParentForChildren() and isClean(). Ownership of the value then moves to that builder and baseInfo_ is set to null. The field, the method's return type and the import all name the older SingleFieldBuilder. The response classes that share RspBaseInfo are being moved to SingleFieldBuilderV3, and this one has to follow. Otherwise it probably no longer lines up with the runtime the project builds against.

I could change the protobuf dependency, or drop the nested builder and hold only the plain message. Both are larger than needed and would break getBaseInfoBuilder-style editing. The replacement type takes the same three constructor arguments and keeps the same generic parameters. So I keep the lazy-creation shape and swap only the type, in the import, the field declaration, the accessor signature and the constructor call. The hand-off, where baseInfo_ becomes null once the builder exists, stays as it is. So does every accessor that checks baseInfoBuilder_ for null before falling back to baseInfo_.

Beyond this file, RemoveMarketResponse, RspMarketAuthCode and RspInsInfo already have the same swap. RspOrderOuterClass now imports the older SingleFieldBuilder and needs a separate look to see whether that is intended. A test should build a RspMarketContract and set baseInfo both directly and through its nested builder. It should check that edits made through the nested builder appear in build(), and that mergeFrom combines base info correctly. It should also confirm a serialize-and-parse round trip keeps the base info and that clearing it restores the default instance.